The localized picture container still extends the old picture datatype from the framework, and it reads that type's picture and print-picture fields. The framework is moving its image handling onto the newer primary/secondary image pair, and other code is dropping the old icon holder and chameleon image types in favour of ImageResource2. This class needs to follow that move so it builds against the updated framework. Setting a picture or a print picture must keep its current behaviour.

LocalizedPicture currently extends DataTypePicture. In setPicture and setPrintPicture it lazily fills the inherited picture and printPicture fields using ImageResource2.fromBytes. It names the resources "pictureID_" plus the id, or "pictureID_print_" plus the id, and gives no name when pictureId is empty. The framework now provides ImagePair, which probably exposes protected primaryImage and secondaryImage fields in place of the old ones. So the plan is to change the superclass and the import, and point both setters at primaryImage and secondaryImage. The guards should stay exactly as they are. Each setter assigns only when the field is still null and the data is non-null and non-empty. setPrintPicture still sets hasPrintPicture as soon as data is non-null, even for an empty array. I don't see a reason to add a wrapper or a compatibility layer instead of a plain rename, since the fields mean the same thing.

Other callers still need a look. Anything that reads getPicture/getPrintPicture-style accessors from DataTypePicture through a LocalizedPicture may break if ImagePair names them differently. A test should check that a first non-empty byte array sets the primary image with the expected resource name and that a second call does not replace it. It should also check that an empty array leaves the images null. For setPrintPicture, it should confirm that an empty array still marks hasPrintPicture, and that an empty pictureId gives a null resource name.